Several GUI test classes each carry their own private helper for locating a button or component by type and label inside a Swing window. The copies have drifted slightly apart. The tests should share one lookup so they all behave the same way and there is less duplicated test code.

Right now MessagesTest has a private static find(Container, Class<T>, String). It walks getComponents(), returns the first child that is an instance of the requested type and whose AbstractButton text equals the given text (or any match when text is null), and otherwise recurses. It recurses by casting every child to Container without checking. LogFrameTest has nearly the same method, but it guards the recursion with instanceof Container. StandardFormFrameTest, SelectionFrameTest and CommonUIManagerTest have their own press/find variants as well. I'm moving all of them onto one static find in a shared test-support class, which also hosts the list-backed selector used by SelectionFrameTest.

Because the shared method keeps the same (Container, Class, String) shape, a static import is enough here and every existing call in MessagesTest stays as it is. The shared version should keep the instanceof guard so that a plain AWT child which is not a Container does not break the walk. The null-text case should still mean "first component of that type". Passing text together with a type that is not a button still depends on the AbstractButton cast, so callers should only do that for buttons. The existing MessagesTest dialog-answering tests are the check: they should pass unchanged and keep finding the same buttons.